The seller list screen misbehaves in several ways. If the screen opens with a null name, the title check can crash. If it is opened with mOffer set to 3, the list comes sorted by discount, but tapping the discount tab or loading more pages acts as if no sort were chosen. After the user taps an active sort tab to clear it, later pages still use the old sort. The seller count carries over between responses. When one nested request fails, the screen is never updated. The list should always match the sort on screen and cope with failures.

The name check in the title setup mixes && and || without grouping. "name != null" only guards the comparison with "洗车", so a null name still reaches name.equals("sos") and throws. I'll put the four comparisons in brackets so the null guard covers all of them. The branch body only runs for those four names, so this changes nothing for valid input.

The sort state is kept in two fields. select holds the current sort key and imark says which tab is active. Paging and the tab handlers probably read both. When mOffer is 3, the startup code calls Rese_or_change(3) and requests with "discount", but it never sets select or imark. So tapping the highlighted tab doesn't toggle it off, and the next page probably asks for the wrong sort. I'll set select to "discount" and imark to 3 before that call. The three tab handlers that clear an active sort (imark 1, 2 and 3) have a similar gap. They reset the tab, request "distance" and set imark to 0, but they leave select at its old value. Each of them now also sets select to "distance". I'll still check how the code that appends pages reads select, to be sure "distance" is the right default there.

In the response parsing, sellerCount goes up inside the per-item loop but is never cleared first, so it builds up across responses. I'll set it to 0 before the loop. I also need to check whether any caller expects it to keep counting across pages. In the nested request, requestFailure only dismisses the dialog, so the code that fills the list or the seller entry never runs. Passing "{}" to requestSuccess sends the failure through the normal path with empty data, which is simpler than writing a second fallback. That path must handle missing keys without throwing, which probably means it relies on its try/catch. A test should cover a null name, the tab state after starting with mOffer 3, the sort key after clearing each tab, sellerCount after two loads, and a failed nested request.